The sample activity test only covers the case where the launcher's intent points at the one book the test server hosts. Nothing checks what happens in the store setting when the launcher hands over a link to a different book. That path should download the other book as well and open it in the viewer, just like the first. We want the test to prove this, so that a regression in store-mode link handling gets caught.

Right now `readonBookIsDownloadedRegisteredAndOpened` starts a loopback `HttpServer` with a context bound to exactly `/books/novel.epub`. It launches `SampleActivity` with that link, waits for the viewer activity, and checks the first page. To exercise a second book, the server has to answer for other paths too. Widening the context to `/books/` is the simplest way to do that. It serves the same epub bytes for any book name, so I can derive the second link with `link.replace("novel", "story")` without building a second file.

With `HyBookDefine.STORE_LINK` set to true, I build a fresh `SampleActivity` using the modified `EXTRA_URI`. Then I poll for up to 10 seconds. Each pass idles the main looper in 100 ms steps, accepts any `AlertDialog` that is showing by clicking its positive button, and checks for the next started activity. The dialog click matters because store mode may ask for confirmation before downloading. I don't know for sure that it does, so the click stays conditional. The assertion I care about is that the started viewer's data path points to a file whose length equals the served book's length, which proves the download completed. `STORE_LINK` is a static flag, so I reset it to false in the `finally` block, next to `server.stop(0)`. Otherwise it would leak into other tests.